The task list can show the wrong rows when it gets rebuilt while a rebuild is already running. Switching the status filter and then receiving a tasks-changed broadcast starts a second build. The first build keeps posting its section headers and day groups, so rows from the old filter or duplicate sections can mix into the list. Only the newest build should fill the list. Also, after a theme is applied, the filter buttons all look unselected, even though one filter is active. The active filter's button should look selected, so users can tell which view they are on.

Today each rebuild of the list runs in an AdapterUpdater, an AsyncTask that queries the database per section. For every section it posts a Runnable to the UI thread. That Runnable adds a header view to mAdapter, or adds the cursor to mCursors and wraps it in a TasksListAdapter. Nothing stops an earlier updater when a new one is created. If the database is slow, for example because another writer holds a transaction, two builds can be in flight at once. Both keep appending into the shared adapter, and the result is a list with interleaved or stale sections.

The fix is in two places. First, the AdapterUpdater constructor cancels whatever mUpdater still points to, with cancel(true), so a new build supersedes the old one. Cancelling alone is not enough. Runnables already handed to runOnUiThread, or posted just before the flag flips, would still run. So each posted Runnable checks isCancelled() first and returns without touching mAdapter. When the Runnable owns a cursor, such as the undated cursor or a day's cursor, it has to close that cursor before returning, because nobody else will. Those cursors never reach mCursors, so the usual cleanup would miss them. The header-only Runnable just returns.

I am not doing this through a generation counter or by clearing the adapter when a new build starts. The AsyncTask already has a cancellation flag, and checking it inside the posted work covers the race where posts happen before cancel. Whoever assigns mUpdater needs to construct the new updater before reassigning the field, which it probably already does. I still need to check that ordering.

Separately, setThemeTaskButtons always set the normal backgrounds at indexes 0–2, so reapplying a theme drops the selected look. It should pick 3, 4 or 5 for the button that matches mFilter.

A test should hold a write transaction so the build stalls. It then clicks Incomplete and fires the tasks-changed broadcast, releases the transaction, and waits for mUpdater to finish. Finally it asserts that the rows are exactly the incomplete set, with no duplicated or leftover sections.